The UpdateProfileRequest serializer needs to stay in line with its sibling request serializers. Its null check passes arguments as a message string first and an unclearly named call, and its GeneratedSerializer import should point where the other serializers' imports now point. The serializer should keep compiling and behaving consistently.

The serialize method in UpdateProfileRequestSerializer casts the incoming object to UpdateProfileRequest. It then guards it with Intrinsics.e("value", updateProfileRequest), which puts the label first and the value second. The other request serializers, such as ChangePasswordRequest, DeleteAccountRequest and CorrectEmailRequest, are moving to Intrinsics.checkNotNullParameter(value, "value"), with the value first and the parameter name second. They also take GeneratedSerializer from l5 rather than kotlinx.serialization.internal. I am doing the same here so this file matches them.

I keep the scope narrow. Some siblings also move CompositeEncoder and Encoder to k5. This file has no such hunk, so I leave those imports alone. Whether the l5 GeneratedSerializer interface matches the methods this class overrides still needs a look. The null check should behave the same, only now readably. A test should serialize a populated UpdateProfileRequest and check that every field is written in descriptor order. It should also check that a null value is rejected with the parameter name "value".